The contest form mishandles several lifecycle and media edge cases. If the device is rotated while the "thanks for taking part" dialog is showing, the message text is lost. If the app closes while a recorded audio clip is playing, the media player is never released. If the camera app hands back a video the content resolver has no row for, the form should end up with no video taken and not fail. Recorder prepare and stop failures also need handling. The form should hold up in all of these cases, and tests should cover the visible ones.

ContestAnswerSuccessDialogFragment builds its dialog from a `message` field that is set from outside. When the activity is recreated, the framework rebuilds the fragment and that field is empty. The fix I want is to write the message into the saved state and read it back in onCreateDialog when savedInstanceState is present. That keeps the existing way of handing the message in, rather than moving to fragment arguments. ContestFragment has no onDestroy at present. A clip that is still playing therefore keeps its MediaPlayer alive, and so does a recording still in progress. I'll add an onDestroy that calls stopRecording and stopAudioPlayback.

In setAnswerVideo, `new File(getRealPathFromUri(uri))` is built even when the resolver returns no path for the URI. When the path is null I'll clear the video and return, so the label falls back to videoFileEmpty. For recording, a failed prepare is currently only logged, and the code then goes on to start the recorder. Instead it should release the recorder, set it to null, reset the recording indicator and return. A stop called before any data is recorded throws a RuntimeException. I'll catch that, delete the answer audio file because it holds no valid clip, and still release the recorder.

The tests go in ContestTest. One submits contest "greta", finds the success dialog, and recreates the activity through session.recreate(). It then asserts that the dialog carries the exact text "Danke fürs Mitmachen! Die Gewinner werden am Freitag benachrichtigt." The existing max-duration audio test gains a step: tap play, keep form.audioPlayer, call restartApp(), and expect the shadow player to be in State.END. The video-camera test gains a RESULT_OK pick with a content URI that has no row in the resolver, and asserts the label shows videoFileEmpty. The prepare and stop failure paths get no new tests here.